Tapping the heart on a comment with a like count of 10,000 or more fails. The count on screen is shown abbreviated, as "1.2万", and the tap handler tries to read that text back as a whole number. Liking and unliking should work at any count. The number shown should stay in the same abbreviated format after the tap.

When the like request succeeds, the handler in CommentAdapter computes the new count from the screen. It parses holder.tvLikecount's text as an integer, adds or subtracts one, and writes the result back. It then parses that text again to store it in commentBean via setLikes. Elsewhere the count is probably rendered with NumUtils.numberFilter, which turns values from 10000 up into strings like "1.2万". Integer.parseInt cannot read those, so the tap probably throws. Below that threshold, the code writes a raw number, which would match the formatted display.

My fix is to treat commentBean.getLikes() as the source of truth. I adjust it by one in whichever branch matches the heart's pre-tap selected state, then flip the heart and set self_like. I render the count only once, through NumUtils.numberFilter. I keep the existing order, which reads the state before flipping. I considered stripping the suffix out of the text instead, but that loses precision, since "1.2万" is not an exact count. A test should check 9999 becoming 10000 and formatted, 10000 going back down to 9999, and an exact round trip at 12345.